The card slider adapter class in pageMine.adapter is misspelled as MyCardHander, and it is used under that name in the wallet and withdrawal (TiXian) screens and in the wallet tests. It should be spelled correctly everywhere so the name reads clearly and is easy to search for. Card display behaviour must stay the same.

The card view builder implements CardHandler<CardBean>, but its class name has a typo. TiXianActivity imports it and passes a new instance to cardPager.bind together with the parsed card list. MyWalletActivity does the same, and WalletTest builds it directly. Since this is only a rename, I'm moving the class to the correctly spelled name in a matching file and updating every import and constructor call. I'm not adding a deprecated alias under the old name, because the class is app-internal and an alias would just keep the typo around. While I'm in the class, I'm also changing the local ivclogo to ivClogo and dropping a redundant RelativeLayout cast, since findViewById is generic.

Nothing about behaviour changes. The name still shows only the text before the first "-", the same logo still loads into both image views, and the background is still tinted only when the colour is non-empty. After the rename I still need to check for other references to the old name, probably in XML or reflection strings. The existing colour test, eachCardKeepsItsOwnColour, should keep passing unchanged under the new name and confirms the first card keeps its own tint after a second card is bound.